The ad-loaded callback copies its own fields, context and adContainer, into local variables before using them, and related classes do the same. This indirection adds noise without benefit. Reading the fields directly would make the callbacks easier to follow, with no change in behaviour.

In onUnifiedNativeAdLoaded I first copy this.context and adContainer into locals. Then I check whether the context is a destroyed Activity and destroy the ad if so. Otherwise I post a SetNativeAdRunnable to a Handler on the main looper. The locals change nothing: the fields are read once, in the same order, on the same thread. The same pattern of field-to-local copies sits in AsyncPageLoadCallback, AsyncLoadCallback, FragmentResultListener and DataReadyRunnable. TangramActivity and TangramFragment also build a throwaway Handler in their constructors. I am cleaning those up alongside this one so the style stays consistent.

I will drop the locals and refer to context and adContainer directly. I am not rewriting the destroyed-activity check or the posting logic. The behaviour to keep is exact. A destroyed Activity context still destroys the ad and posts nothing. Any other context still posts a runnable carrying the same container and ad to the main looper. A test should check both branches.